The sort picker's callback in SearchActivity names its parameter `id`, yet it receives the chosen label text, not an identifier. The name misleads anyone reading the priceOrder mapping. Rename it so it says what it holds, with no change in behaviour.

In SearchActivity, the WheelDialog.DialogWheelClick callback `leftBtn(String id)` writes the value to tvSort and looks it up with `listSort.indexOf(id)`. That lookup only works because the value is the text of an entry in listSort, not an id. The comment above it already speaks of "the choice" and "text not found in listSort", so the name `id` contradicts both the comment and how the value is used. I'll call it `item`, since it is an item of listSort. The same clean-up is probably under way in other files with vague names like `item1`, `bean1`, `arg0` and `PASSWORD`.

This is a rename of a local parameter only. The interface signature does not depend on parameter names, so WheelDialog itself does not need to change. The position mapping stays as it is: 0 gives an empty priceOrder, 1 gives "0", 2 gives "1", and -1 leaves priceOrder untouched. Nothing new needs testing. A quick check that choosing each sort label still sets tvSort and priceOrder as before is enough.